The storage calculator, like the other calculators, crashes on Calculate if a field holds only "." or "-.". It already shows the field error for a blank field or a lone "-". These dot-only inputs should get the same inline error instead.

Right now onClick flags firstInput when its text is empty or exactly "-", and flags secondInput the same way only when the first field passes. Otherwise it goes on to the calculation. The comment says these checks exist because Float.parseFloat throws on such text. It also throws on "." and "-.", and those still reach the parse. I could add more equals comparisons, but a single pattern, an optional minus followed by an optional dot, covers "-", ".", "-." and the empty string in one expression. Text like "1." or ".5" still parses, so the pattern has to match the whole string and nothing more.

The same check is copied into the torque, horsepower, flow, potential, stress, strain, Prandtl and noise listeners, including the third-field checks. All of them need the same update, and any other calculators probably do too. A test should confirm that ".", "-." and "-" each set EditTextError on the right field and skip the calculation, and that "0.5", ".5" and "5." still calculate.